When a shopper is on the Tabby instalment payment page and rotates the device, we need to be sure the page comes back and the order placed for it is still open ("Pending") on the back end. Nothing checks this today. If a recreation tore the page down or cancelled or altered the order, the shopper would lose their checkout mid-payment. We want the checkout tests to cover a configuration change on that page.

The checkout tests already drive the flow end to end. They sign a new customer in, choose a payment method, press placeOrderBtn, and wait with Backend.waitFor until current() is a PaymentWebViewFragment with a view. Nothing in them simulates a rotation there. The worry is that the fragment's teardown path, on destroy or detach, might treat a recreation like the shopper leaving and tell the back end to cancel or change the order. The page itself might also fail to come back. I'm only adding a test. The app code may already handle this, and if the test fails, the fix lives elsewhere and still needs a look.

To simulate the rotation I need the activity recreated the way Robolectric does it for a configuration change, where the controller marks the activity as changing configurations. The test holds `activity`, not its controller, so I'll read the shadow's private "controller" field with ReflectionHelpers and call recreate(). Then I'll reassign `activity` so later current() calls see the new instance. The test choosing method 4 is probably Tabby, given the cart lines. After recreation I wait for the fragment and view again. Then I wait about a second so any request the app fired during teardown can reach the fake back end. Finally I assert that status(lastOrderId()) captured before the rotation is still "Pending".